In the union details screen, the two tab fragments are held in public fields named mineFragment and chatFragment. They actually hold the union introduction page and the union members list. The names look copied from some other screen. They mislead anyone reading updateUi or the event handler, and tests that reach in to check the member list have to write detail.chatFragment, which reads as if it were checking chat. The fields should carry names that say what they hold. Behaviour must not change, and the test that inspects the member list must keep working.

The activity builds its tab list by looking up an existing HnIntroductionUnionFragment and HnUnionMembersFragment by tag. If a lookup finds nothing, it creates a new instance. It stores them in mineFragment and chatFragment and adds both to the list in that order. Later, once the details load and when an edit event arrives, it pushes a non-empty group_intro into mineFragment through updateUi. Nothing about this logic is wrong. The only trouble is that the field names don't match the fragment types. "mine" and "chat" have nothing to do with an introduction or a member list.

I'll rename them to introFragment and membersFragment, matching the class names. The declarations stay as they are. The fields also stay public, because the instrumentation test reads one of them directly. I thought about making them private with accessors, but that would widen the change and touch the test's access pattern for no real gain. A plain rename keeps this a pure readability fix.

Every reference needs updating. That covers the fragment lookup and creation, the Collections.addAll call, the null and empty guards that wrap updateUi after the details load, and the same guard in the event handler. The order passed to addAll has to stay the same, with intro first and members second. The comment says mFragments is kept parallel to mTitles, so swapping them would mislabel the tabs. The fragment tags come from each class's TAG constant, not from the field names, so fragment restoration is unaffected. I still need to search the project for any other reads of the old names, for example from fragments casting getActivity() or from other tests. The only use I know of outside this file is UnionTest, which waits on detail.chatFragment.mAdapter having two items, and it must change to membersFragment.

For testing, the existing UnionTest assertion is what matters. It should still see the members adapter reach two entries through the renamed field. That confirms the members fragment is the one stored there and that compilation catches any reference I missed.